The app-locker code is hard to read: preference modes are passed as bare numbers, and variable names like apps_fav or get_val do not say what they hold. It should read clearly for the next maintainer, with behavior staying exactly the same.

In LockerScreen, getSharedPreferences("LockerSettings", 0) hides the intended mode behind a literal. The settings activity has the same problem with 4 and needs a comment to explain it. In LockerScreen I write Context.MODE_PRIVATE, which is the value 0. That makes the mode explicit without changing it. Whether this screen should open the file the same way as the settings activity is worth a separate look. I don't fold that into a readability pass.

The backspace branch builds a temporary en_pas only to copy it back with ""+. I collapse it into one assignment of the substring from 0 to str_lent-1. The str_lent != 0 guard still protects the empty case. A test should check that backspace on a non-empty entry drops exactly the last character and updates pass_number, and that an empty entry stays empty. The matching renames (locked_apps, packagename, index, pac_index) go into the service and the add-apps screen at the same time.